After logging in, or after entering a phone number to continue, the login screen stays in the back stack. Pressing Back from the main screen or the start screen returns the user to the login screen, which looks broken and can let them redo the login flow. Once the user moves past login, they should not be able to navigate back to it. The country-code detection in the same screen also has a redundant, confusingly nested check that should read as a single clear condition.

When a phone number is present, the click handler stores it through `sharedPreferenceHelper`, builds an Intent for `StartActivity`, sets `intent.flags = 0` with a comment about clearing launch flags, and starts it. Setting the flags to zero does nothing useful. `LoginActivity` stays on the stack, so Back from `StartActivity` lands on login again. `onAuthenticated` has the same problem: it starts `MainActivity` and leaves login underneath.

For the start-screen path, I want the new screen to begin a clean task, so I'll use `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` and also call `finish()`. For `onAuthenticated`, a plain `finish()` after `startActivity` is enough, since only the login screen needs to go. I don't need to clear the whole task there. I'm choosing explicit flags over adding `noHistory` in the manifest because login does need to stay alive while the phone-number input and the authentication callback are in progress.

The country-code block checks `simCountryIso` twice: once with `TextUtils.isEmpty` and again for null and a length of 2. The nesting also means the network-ISO fallback only runs when the SIM ISO is non-empty, so when the SIM ISO is empty the network fallback is never reached. I'll merge these into one condition: not empty and a length of 2. The `else if` network fallback then runs whenever the SIM value is missing, which is probably what the code meant to do. A test should check that Back from `MainActivity` or `StartActivity` does not return to login. It should also check that with an empty SIM ISO and a non-CDMA phone with a two-letter network ISO, the network code is picked.